Pressing back twice quickly on the wallpaper list or the set-wallpaper screen runs the exit path twice. MainActivity gets launched twice and the interstitial/ad logic can run twice. A quick repeat press within the wait should leave the screen only once.

Today WallpaperActivity.onBackPressed builds a new Handler on every press and posts onBackPressedWithAd after 500 ms. SetWallPaperActivity does the same with an ExitRunnable after 650 ms. Nothing cancels an earlier post, so every press queues its own exit. Two presses mean two finishes and two MainActivity starts. I could add a "leaving" boolean flag, but the delay is already the natural debounce. Keeping one handler per activity and clearing its pending callbacks before posting means a later press replaces the earlier one. The exit then runs once, 500 or 650 ms after the last press.

Clearing with a null token is fine only if these handlers carry nothing else. That holds while they are private fields used only here. The field-created Handler binds to the main looper, since the activity is built there.

The test should press back twice on the list activity and idle 500 ms. It should then assert that exactly one MainActivity start is recorded, so a second getNextStartedActivity returns null. The existing toast check stays as it is.